The quote-setting confirm dialog does not wire its confirm and dismiss callbacks the way the shared dialog components now expect. Other dialogs are being moved to hand over plain Kotlin no-argument functions, and this one still passes its raw callbacks into both the button content and the restart path. Tapping confirm or dismiss, and recomposing the dialog, should reach the caller's callbacks exactly as before.

Right now the dialog builds its button slot from ConfirmDialogButtons and its restart scope from ConfirmActionsRestart, and gives both the onConfirm and onDismiss objects directly. The sibling dialogs are being changed so that callbacks reach buttons and dialogs as kotlin.jvm.functions.Function0 values. So the button content and the restart wrapper here should take that shape too. I'll adapt each callback with a method reference to its I method, cast to Function0. The reason the method is called I is unclear to me; it is what these callback objects expose. I'll point the button slot at the modify-dialog content class and the restart scope at the modify-dialog wrapper, since those take Function0 callbacks. Wrapping each callback in an explicit lambda that returns Unit, as other files do, would also work. But the method reference is shorter and just forwards the call.

The flags stay the same: i >> 3 & 0xe | 0x6c30 and the group key 773990591. The callback objects change, and so do the button content and restart classes. The first argument to showTitledDialog here is still the bare onDismiss, while sibling dialogs wrap it, so that call probably needs a look too. A new reference is created on each composition, which may affect skipping, but every one still forwards to the same callback. A test should check that confirm and dismiss each call their own callback exactly once, and that a forced restart recomposes the dialog still bound to those callbacks.